The ringtone list loaders use meaningless names such as `temp` and `temp2` for the varargs parameter and the parsed JSON object. This makes the download-and-parse code hard to read. The names should say what the values are, with behaviour left exactly as it is.

In `RingtoneListTask.loadRingtones` the varargs parameter is called `temp`. The `JSONObject` built from `player.jsonData` is called `temp2`, and it is used only to fetch the "RingtoneList" array. Nothing about these values is temporary. The number suffix exists only because the parameter already took `temp`. I'm renaming the parameter to `params` and the object to `json`. `json` is short, and the `json.getJSONArray("RingtoneList")` call then reads naturally.

`PageLoadTask` has the same pattern: a `temp` JSONObject that supplies "RingtoneList", "TotalData", "TotalPages", "BasePath" and "PageSize". It already calls its parameter `params` and reads `params[0]`, so I'm renaming its object to `json` as well and both tasks match. Within the lines I'm editing, `loadRingtones` doesn't read its parameter, but I still need to check the rest of the method for any use of `temp` or `temp2` before renaming. This is a pure rename, so the URL, the keys and the list building don't change. Existing behaviour is what a test should pin down: the parsed playlist and the paging fields stay the same for a given response.